The mastery screen shows a category's done tricks that are due for a repetition, but the app's Router has no way to open it. It also cannot open a single trick or a category's trick list in the form the mastery presenter asks for. The mastery presenter needs all three navigation calls so users can reach the screen and move on from it.

The Router currently opens many screens from presenters and activities, for example the rate dialog through showDialog. It has nothing for mastery. MasteryPresenter now takes Router by injection and works with MasteryInitParams, TrickDetailRoute and TrickCategoryRoute, so it needs matching entry points. I'm adding three. navigateToMastery starts MasteryActivity with the given params, because the activity pulls those params out when it creates its presenter. navigateToTrick hands the route to the existing openTrickDetail, and navigateToCategory hands it to the existing navigate, so I don't build a second path for those screens.

The mastery screen only works once the activity and the fragment can be injected, which is why AppComponent gains inject methods for both. I still need to check the presenter's call sites and confirm that TrickDetailRoute and TrickCategoryRoute resolve inside the Router. A test should check that navigateToMastery starts MasteryActivity with exactly the source and category it was given. It should also check that the two route methods go through openTrickDetail and navigate.